Control requests from the main page (temperature picker and the other control commands) always go to the first SISC in the loaded SISC list. This happens even when the user is working with a different SISC. With more than one SISC, commands reach the wrong controller, or fail if the list is empty. Controls should act on the SISC the user currently has selected, matching the unit detail page.

In MainPage, showNumberPicker builds its Comm request with Constants.tSiscInfoList.get(0).getText("SERIAL_NO"), and so does the other AIRCON_CONTROL path that sends command plus makeControlValue(). Both of them ignore which SISC is active. The Javadoc even admits that the list must be non-empty. Elsewhere the app already tracks the active controller in Constants.currentSerialNumber, and the limit-temperature picker in UnitDetailPage already uses it. So the fix is to pass Constants.currentSerialNumber to both MainPage Comm constructions and update the comment. UnitDetailPage's control paths need the same swap so that every control screen agrees. I could look the selected SISC up in tSiscInfoList by index or group instead, but that duplicates state the app already keeps.

One edge case: if currentSerialNumber has not been set yet, which is probably before any SISC is chosen, the request would carry an empty or null serial. Where it gets assigned still needs a look. A test should send a control with two SISCs loaded and the second one selected, then check that the row lands in t_sisc_control under the second SERIAL_NO.